On the bargain details screen, the detail images in the list sometimes show the wrong picture when the user scrolls. A recycled row can briefly keep, or end up with, the image meant for another position. Also, the crossed-out original price label loses its other text paint settings when the strikethrough is applied. Each row should show only its own image, and the price label should keep its normal styling while still being struck through.

In the ViewHolder's onBindView, each bind starts a new Glide asBitmap() load into a SimpleTarget and then sizes the view from the bitmap. That target is not tied to the ImageView, so Glide cannot cancel the old request when the holder is reused. A slow earlier load can finish after a rebind and overwrite detailImage with a picture for a different position. My fix is to keep the target in a field on the holder. On rebind, if a previous target exists, I call Glide.with(...).clear(target) and set the drawable to null, then store the new target. The stale request is cancelled and the old bitmap does not flash. I could load with into(detailImage) instead, but the custom sizing from the bitmap depends on the SimpleTarget callback, so I keep that approach. On the first bind target is null, so there is nothing to clear.

Separately, tvYuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-alias. I OR the strikethrough flag into getFlags() instead. To test this, scroll quickly through many images and check that each row ends on its own URL. Also check that the price text stays smooth and is struck through.